Tapping a push notification can crash the app when the payload lacks a url type or a url, because the receiver calls methods on those values without checking for null. A missing field should lead to the normal fallback, not a crash.

In NotificationReceiver, the click handling calls url_type.equals("native"), then url.equals("1"), "2", "3" and url.contains("http"). If a push payload arrives without url_type or url, these calls throw a NullPointerException inside the broadcast receiver and the app dies. The easy fix is to flip each literal comparison into "native".equals(url_type) and "1".equals(url) and so on. That returns false on null instead of throwing. The contains call can't be flipped that way, so it needs an explicit url != null check first.

I'm keeping the fix inside these conditions. I don't want to bail out early on null, because a null url under "native" should still reach the final else branch, which the comment says opens MessageCenterActivity. Whatever happens when url_type itself is null, in the branch after this one, still needs checking. Tests should cover a null url_type, a null url with "native", and the normal "1" and http cases.